The subscription-plan helper still relies on the project's own string utility classes (`StringUtils`, `StringContentsKt`) for its blank check and substring test. The codebase is moving onto the standard Kotlin and Compose runtime APIs. This helper should use the standard Kotlin string functions directly, so it builds against the real library and behaves exactly as before.

Today, picking a trial plan treats a null or blank `desiredTrialId` as "freetrial" via `StringUtils.isBlank`. Matching an option accepts either an `ObjectUtils.equals` hit on the Google offer id or `StringContentsKt.contains` of ":" plus the offer id within the option id, with `ignoreCase` set to false. I want the same checks routed through `kotlin.text.StringsKt`, whose `isBlank` and three-argument `contains` cover both calls. That means adding the import and swapping two call sites. `ObjectUtils.equals` and the first-match loop stay untouched.

Other files are probably getting the same treatment: `ListUtils` becomes `CollectionsKt`, and the Compose lambda helpers move to `ComposableLambdaKt`. I'll need to check that no remaining reference to the old string wrappers keeps them alive. I expect `isBlank` to count whitespace-only ids as blank, like the old helper, but that still needs confirming.

Tests should pin these cases:
- a null, empty or whitespace-only id falls back to "freetrial";
- an option id containing ":" plus the offer id matches, case-sensitively;
- the first matching option wins.